The point-of-interest screen shows the POI container itself instead of its "Overview" page. The overview's id, content and "Page" type are not in place when the base page sets itself up. Opening a POI should show its Overview content as a normal page.

Right now StandardPoiFragment does everything in onActivityCreated. It reads poiId from the arguments, finds the menu item named "Overview", and rewrites the arguments' Id, Content and ItemType to that item. Only then does it call super.onActivityCreated. The PageFragment base probably reads those arguments earlier, in onCreate and onCreateView, and that needs a look. If so, the rewrite arrives after the base has already used the original POI arguments. The comment saying the rewrite "must come after" holds only if the read happens in the same callback, and it no longer does.

I'll move the poiId read, the Overview lookup and the argument rewrite into an onCreate override, and call super.onCreate last. A fresh onActivityCreated then only calls super.onActivityCreated, followed by the rest of the existing body. I'll check that the menu-item lookup works in onCreate, before the activity is fully created. A test should check that the page renders the Overview item's content, that the base sees ItemType "Page", and that poiId still holds the original POI id.